Tapping a link in a post's description that no installed app can open (for example a custom scheme such as exam-app://) makes the single-post screen fail instead of doing nothing. Such taps should be quietly ignored, so the user stays on the post and can keep reading or voting in its poll.

Today the description WebView's link handling in SinglePost, outside the access-token redirect branch, builds an ACTION_VIEW intent from the URL and calls view.getContext().startActivity with nothing around it. When nothing resolves the intent, startActivity throws ActivityNotFoundException and that escapes the WebViewClient callback. CustomWebView's client has the same unguarded call. I could resolve the intent first to check for a handler, but that probably depends on package-visibility rules. Wrapping startActivity and catching ActivityNotFoundException is simpler and covers both places. The catch stays empty and the handler still returns true, so the WebView never navigates to the link itself.

The test sets post 103 to an HTML description holding a single anchor with a custom scheme and opens the single-post view. It then turns on checkActivities on the application shadow, so Robolectric throws when no activity matches. Last, it calls shouldOverrideUrlLoading on the description WebView's client with that URL and asserts that it returns true rather than throwing. The related MathJax fallback script in the HTML templates is separate and does not need coverage here.